The user guide popup calls shared helpers by names and signatures they do not offer: the data-change notifier, the request callback, and the message sender. It probably no longer builds against the rest of the app. It should compile again while keeping its current behaviour. It still plays the guide flash and announces the chat-guide event. It still loads quick replies and reports failures. It still sends the user's chosen text.

Today, when the handler gets the guideTypeChat message, it stops the guide flash and then calls DataChangeNotification's notifyIssue with ISSUE_GUIDE_CHAT. requestQuickReplies hands executeWithToken a raw RequestCallback. Its onRequestFailure and onRequestSuccess take BaseResult and cast it to RuickReplyListResult. The chosen quick reply goes out through MessageSendUtils.sendMessage. These names seem to have drifted from the helpers the project now exposes. The same kind of fix is being made to callers elsewhere, such as the MessageUtils calls in SuperMarqueueLayout. So I will point each call at what the helpers actually offer. The notification becomes notifyDataChanged with the same key. The send becomes fastSendMessage with the same text. The callback becomes RequestCallback<RuickReplyListResult>, with both overrides taking the typed result directly.

Typing the callback matters most. The alternative is to leave a raw type and keep the casts. That would keep an unchecked path and a possible ClassCastException if the request is ever wired to a different result type. With the type parameter, the compiler ties the callback to the result class. The inner this.onQuickRepliesLoaded and this.onQuickRepliesFailed calls still resolve to the anonymous callback's own methods, so they need no change. I still need to check that fastSendMessage has the same side effects as the old send in the guide context, with no extra checks that could skip the message. A test should show three things. Dispatching guideTypeChat sends the ISSUE_GUIDE_CHAT notification. A success or failure response reaches the matching handler as a RuickReplyListResult. Picking a reply hands exactly that text to the sender.